The player wrapper class that sits between the player view and the playback engines no longer matches the shared player contract. The check tasks now report back through a different callback interface, and the control layer and view model have also moved on. The wrapper still uses the old interface, method and helper names, so it no longer fits. It has to be brought back in line and fill in the extra queries the contract asks for (ad presence, wait state, stop, maximum progress, alive). The existing behaviour has to stay the same: stale-check handling, tracking events, hints and release order.

AiTVPlayer today implements PlayerApi and TaskCheckListener. It holds a VideoPlayer from PlayerFactory and a PlayerTask from PlayerTaskFactory, and receives engine events through a PlayCallBack object. Task results arrive in onCheckOk and onCheckFail. Both compare the incoming uuid with playerTask?.getUUID() and drop anything from a replaced task. onCheckOk then releases any earlier player, tracks TrackEventPlayStop, builds the tracking event and calls player?.play(...). Around that it uses getStringOf, ErrorMessages.getMessage, ProgressTimeFormat.format, and view-model getters such as getCurrentProgramme, getContentCode and getContentTag.

The problem is that the code around it has moved to a different set of names. The check tasks (TencentPlayerRpTask, NewTVPlayerVodTask, PlayerLiveTask) now take an IPlayerTaskCallback and call callback.checkFail(uuid, msg). AppContext now comes from com.renrofen, and the tasks use getUuid() for their ids. Since taskFactory is built with PlayerTaskFactory(this), this class has to be an IPlayerTaskCallback. That means checkOK and checkFail with those exact names, not the old onCheck* pair. In the same way, the control layer now exposes IPlayerControlInterface with playVideo, releaseVideo, isPlayerPrepared, canSeek and getUuid. The engine callback type is IPlayCallBackEvent, and the outward contract is IPlayerInterface, which renames playProgramme to playVideo and isSeekable to canSeek.

I'm choosing to rename in place rather than keep the old interfaces and add adapter shims. The tasks have already switched over, so a bridge would keep two vocabularies alive for no gain. It would also make the uuid guard harder to follow. The helpers change the same way. String lookup becomes the getResourceString extension on the view. Error text comes from PlayErrorMessages.getPlayErrorMessage in the playback package. Time formatting for the seek log uses PlayerTimeUtils.timeFormat. The view-model getters become property access: currentProgramme, contentCode, contentTag.

IPlayerInterface also asks for members this class lacks: isHavingAD, isWait, stopVideo, getMaxProcess and isAlive. Most of them delegate to the control player and fall back to false, or to 0 for getMaxProcess, when there is no player. That matches the existing isPlaying and isPaused pattern, so a released wrapper reports nothing active. isWait is the odd one. It belongs to the task, not the player, so it delegates to playerTask and returns false once releaseVideo has nulled the task. The tasks seem to be gaining their own prepared state, probably for this. I still need to confirm that the IPlayerTask contract actually declares isWait, and check what it means during a check.

Behaviour must not drift during the rename. The stale-uuid guard in checkOK and checkFail still compares against playerTask?.getUuid() and returns early, with the same log lines. checkOK still releases the previous player and tracks its stop with that player's uuid before making the new one. pause, seek and resume still send their tracking events before acting on the player. The error and timeout paths still release first and only then show the hint. The play-true event still fires only on the first onPrepared. Beyond this class I need to check several other places: PlayerTaskFactory's constructor type, PlayerControlFactory, the view-model properties, the getResourceString extension, and every caller of playProgramme or isSeekable.

A test should cover three things. First, checkOK and checkFail with an old uuid change nothing: no hint, no player created. Second, a second checkOK releases the first player and tracks a stop carrying that player's uuid. Third, each new query returns its default (false, or 0 for getMaxProcess) when there is no player or task, and forwards the live value when there is one.